Visibility calls across the browser's UI code pass bare integers such as 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In ProgressHideTask, run() hides the progress bar with setVisibility(8), and a comment notes that 8 is GONE and 0 is VISIBLE. When the tab is not selected, it hides loadingIcon with 8 and shows statusIcon with 0. SearchFocusListener, PulseAnimator, StatusUpdateTask, RevealTabTask, HlsDownloadTask and MultiActionRunnable use the same bare numbers. Readers have to trust the comments, and a mistyped digit would compile without complaint. The constants View.GONE and View.VISIBLE have exactly these values, so replacing the literals changes nothing at runtime. Once the calls name the constants, the explanatory comments become redundant and can go.

ProgressHideTask needs an import of android.view.View. So do StatusUpdateTask, RevealTabTask and HlsDownloadTask. SearchFocusListener already refers to View, and the other files probably do too, but their imports still need a look. I am not adding any helper wrapper, because the plain constants are the standard idiom. This is a rename of literals with no behaviour change, so a compile check and a quick manual look at the progress bar and tab icons are enough.